The toolbar button code is hard to follow because the names it relies on mislead. The badge flag is called `highlighted2`. The toolbar is reached as `boardView`, the badge painter as `mainMenu`, and the screen-height test as `isWide()`. These names should describe what each thing is, so readers can work out what the button draws and where. Behaviour must not change.

The button keeps a press timer. While the timer is positive, paint draws the tap image it gets from MainScreen's `boardView` field, which actually holds a Toolbar. After the button image it draws a count-1 badge when `highlighted2` is set, and it gets that badge from the `mainMenu` field, which is really a SpritePainter. A touch inside the bounds clears the flag and sets `pressTimer` to 0.1. The row position moves up 5 px when `isWide()` holds, yet MainMenuScreen's "short vs tall" logic shows that the check is about screen height. None of these names say what the objects are.

I'm renaming the button's flag to `badgeShown`. It is public, so anything that sets it probably needs updating too. I'm also switching to the MainScreen fields that are being renamed alongside: `toolbar`, `spritePainter` and `isTallScreen()`. TimedSprite and ImagePreview follow the same fields. This is only a rename, with no change to logic or numbers, so the checks are simple. The project should compile, the tap image and badge should still appear where they did, a tap should still clear the badge, and the 5 px lift should still apply on the same screens.